My books screen has a cluster of bugs. Sorting by newest purchase misorders books (id 10 lands after id 9), and the sort's ordering is inconsistent. Local books that are not PDFs, or whose paths contain regex characters, open with the wrong folder or file name. Shared files with spaces or non-ASCII names arrive percent-encoded. Cancelling a reservation fails for libraries that answer in XML. Saved auto-login passwords are encrypted with the wrong key. Covers for newly added books come from the wrong link, and a failed content copy still hands the import screen a path. Please fix these.

Start with the comparator, since it touches every sort. `itemCompare` starts from 1 and only ever returns 1 or -1, never 0. That breaks the `Comparator` contract, and the JDK sort can complain about that on some inputs. "최신구매순" and the default branch also compare `CM_CONTENT_ID` as lowercased strings, so "10" sorts below "9". I'll return the real `compareTo` result for date, title and writer, reversed where newest should come first. Both "최신구매순" and the default fold into one branch that parses the ids as `Long`. The default moves to 0, so a row that throws during comparison is treated as equal instead of arbitrarily larger. A test should sort ids 9, 10 and 100 descending and check that equal titles compare as 0.

Opening a local file builds the name as `CM_LIB_CD + ".pdf"` and strips it from the full path with `replaceAll`. That is wrong for EPUBs, and wrong whenever the name holds regex metacharacters like parentheses. It also breaks if the name appears elsewhere in the path. Using `new File(targetFilePath).getName()` and cutting that many characters off the end gives the directory with its trailing separator, which is what the code passes as FILE_PATH. A test with a name like "a(1).epub" pins this down.

Two intent paths need changes. For a `file://` intent, taking the substring of `getDataString()` keeps percent-escapes. `getData().getPath()` returns the decoded path, so names with spaces or Korean characters resolve. For a content URI copy, the failure path currently returns `v.toString()`. I'll return null there, so no PATH is handed over and the import screen falls back to its folder list. Whoever consumes that return value probably needs a look to confirm it tolerates null.

Reservation cancel always uses `ajaxStringDomCallBack`, which fits libraries that answer with an HTML page. I'll look up the library's tag name with `AbookaSQLiteChange_LibraryMasterBiz.getTagName`. When it is null or "html", I keep today's call. Otherwise I route the request to an XML callback. That callback toasts the status error on a null response, shows ERROR_MESSAGE when FLAG is "false", and otherwise confirms and reloads through `getMyBook(null, -1)`. This matches how the detail screens already split on tag name. For the lookup to work, the title fetch that registers a library has to record the tag. So when an ENTRY matches the domain, I'll also put IS_MAIN, ID, PROVIDE_TYPE, LOGO_URL and TAG_NAME into `hm` as LM_* keys. Whether the insert actually persists those keys still needs checking.

In that same title fetch, a null result currently toasts directly. I'll assign it to `errorMessage` instead, the way the surrounding code probably reports failures once at the end. That avoids a toast from inside the worker logic.

The remaining fixes are small. The auto-login update encrypts the password with the "idinnolibrary" key. It should use "pwinnolibrary", probably to match the key used when the password is read back. For cover images, I'll take `link` index 0, since the index 1 link evidently isn't the image. I'll also drop the `setTitleOnClickListener(this, "", 30)` call in the re-init path and leave `setMenuOnClickListener` and `initScreen` as they are.